The A/B testing service messages for fetching experiments are missing most of the accessors a protobuf message normally has. A caller cannot get one participating experiment by index or ask how many there are, and cannot get the static parser of the request message. On the builders, a caller cannot read or clear the jid, edit it in place, or add, set, clear or edit the participating experiments. The response builder also cannot read, set or clear the should-send-metrics flag. We want both messages and their builders to offer the full standard accessor set so calling code can build and inspect them normally.

Today the GetExperimentsRequest message exposes getJid, and the response message exposes getParticipatingExperimentsList and getShouldSendMetricsEvent, but little else. Both builders already hold the backing state: a jid field with a jidBuilder, a participatingExperiments list with a participatingExperimentsBuilder, and a bitField0. The request builder also has an ensureParticipatingExperimentsIsMutable helper. The fields can be merged in, but there is no way to touch them one at a time. Code that wants the third experiment, or wants to add one experiment to a request, has nothing to call.

On the messages I am adding the usual indexed getter and count on both request and response, next to the existing list getter on the response, plus a list getter and a static parser() on the request. The message side holds an already-built list, so these only delegate to get(index) and size(). I am not wrapping the list there, because the list getter already returns the field directly.

On the builders I am following the pattern the generated code already uses for its repeated fields. Each accessor checks the field builder first. If participatingExperimentsBuilder is non-null, it owns the data, and every read or write must go through getMessageList, getMessage, getCount, setMessage, addMessage or clear. Otherwise the plain list is used. Set and add throw NullPointerException on a null value, call ensureParticipatingExperimentsIsMutable, and then call onChanged. The copy-on-write guard matters because the list may be an unmodifiable shared one from a merge or a default. Clear resets the list to an empty list and drops the mutability bit. That bit differs between the two builders: the request uses bit 2, so clearing masks with -3, and the response uses bit 1, so clearing masks with -2. The response builder has no ensureParticipatingExperimentsIsMutable of its own, so I am adding one keyed on bit 1. getParticipatingExperimentsBuilder(index) goes through the existing getParticipatingExperimentsFieldBuilder, which switches the builder into field-builder mode.

For the jid on the request builder, hasJid counts either the builder or a set value. getJid falls back to the default instance. clearJid nulls both. getJidBuilder lazily creates a SingleFieldBuilderV3 seeded with the current value and then nulls the plain field, so from then on buildPartialInternal must read from the builder. I am recording that hand-off in a short comment because it is easy to break. The response builder also gets a getter, setter and clearer for shouldSendMetricsEvent; clearing sets it back to false.

Related files are being brought in line in the same way: builder classes renamed to Builder, a no-argument newBuilder, a plain parser() instead of a differently named getter, and enum getters returning the enum with a separate raw-value getter. The callers in the core message code that used older names need updating, and other call sites that use the old names probably need a look too.

Tests should pin the following. Add then get by index returns the same experiment on both builders. Count tracks adds and clears. Set on an index that does not exist fails. Adding null throws. Clearing after a merge does not change the source message's list. Once getParticipatingExperimentsBuilder or getJidBuilder has been called, edits made through the returned builder show up in the built message, and getJid and hasJid stay consistent. Clearing the jid after the builder has been created resets hasJid to false. parser() round-trips a serialized request.